The message screen for alarm peripherals sometimes shows the wrong device icon. The check that picks the lock, smoke-detector and water-detector icons matches on any part of the device type name. A short, empty or unrelated type can fall into one of those branches and get, say, the lock icon. Each peripheral should show the icon for its exact device type.

The icon chooser compares `mType` against `DeviceInfo.DeviceType.LOCK`, `WS1` and `WL1` with `getDeviceTypeStr().contains(mType)`. That is a substring test against the type string, not an equality test. Any `mType` that happens to be a piece of one of those strings matches, including an empty string, which matches the first such branch. Whatever type falls through to the LOCK branch gets the silvery lock icon. A null `mType` would also throw there, while the `equals` and `equalsIgnoreCase` branches just return false. The sibling branches for WE1, SMARTLOCK and the detectors already use exact comparison, so these three are the odd ones out.

For WS1 and WL1 I switch to `equals(mType)`, matching the WE1 branch. LOCK is different. Splitting it on commas suggests its type string probably holds several type codes joined by commas, so plain equality would break real locks. I split it on "," and check list membership with `Arrays.asList(...).contains(mType)`, which needs the `java.util.Arrays` import. I still need to confirm the LOCK string has no spaces after the commas; otherwise the split pieces would never equal a trimmed type. A test should check that each individual LOCK code, plus WS1 and WL1, maps to its icon. It should also check that an empty string, a partial code and null fall through without matching, and without throwing in the LOCK, WS1 and WL1 branches.